When the folder view is sorted by size, a folder does not land where its real size puts it. This shows once folders are no longer grouped first. A folder's size is known only after the comparison has finished, and the order is not brought up to date then. Folders should sort by their compared size just like files, so that a size sort is correct.

In StructDeltaModel the comparison job finishes by setting the summary and marking the model summarized. That is the point where a folder's size first becomes known. Any sort done before then, at load or on a header click, sees a folder whose size is not yet filled in, and nothing sorts the nodes again afterwards. So with "folders first" off and a size sort active, folder b probably sits at the wrong place. I will sort again right after summarized is set. That means calling sort on the root and on every node from getAllDeltas, then notifySortOrderChanged so the view redraws. Sorting only the root would leave nested levels stale. Sorting lazily inside the view would scatter the logic. The model already owns the moment the sizes arrive, so the fix belongs there.

In ColumnsTest I give b/x.txt 4 bytes, so the folder is larger than every file. After the size sort I turn folders-first off and assert b, a.txt, d.txt, c.txt. That fixes both the folder placement and the order of the files. I also update the class comment to say that a folder sorts by its size.